In the landing-screen register dialog, the phone-number and verification-code handlers read their input fields with a redundant cast to String on a value that is already a String. The cast is noise that linters flag. The reads should be cleaned up without changing how input is trimmed, filtered or validated.

In requestAction and confirmAction I read the text with phoneEdit.getText().toString() and codeEdit.getText().toString(). I then wrap that result in a (String) cast before calling trim(). toString() already returns a String, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I could convert the Editable some other way or pull out a helper for the two reads. But the two reads are a single expression each, and a simple cleanup should leave the logic alone, so I just drop the cast.

After that, the behaviour has to match exactly. In requestAction I still trim the text and strip every non-digit with replaceAll("[^0-9]", ""). In confirmAction I still trim and check isEmpty() together with length() > 0, which is also redundant, but I leave it untouched. Nothing else needs to change. Any existing tests on blank input, input with spaces, or phone numbers with non-digit characters should pass as they do now.